In ZStoryFragmentType4, setting up the video player again for a story leaves the previous video presenter alive and still observing the lifecycle, which leaks players. A story whose sticker list is empty can also crash. Setup should start clean each time, and empty sticker data should be handled gracefully.

Right now setupVideoPlayer stamps lastResumeTime and then goes on to build a player from storyData's NetworkVideoData. It never tears down an existing videoPresenter. If setup runs again, for example on a rebind or a retry, the old presenter stays registered as a lifecycle observer and keeps its player resources. Also, if the media is not video, the early return leaves a stale presenter attached. So before reading the video data, I remove the old presenter from the lifecycle, release it, and null the field. That way the early-return path also ends with no presenter. I do this at the top of the function instead of in a separate teardown hook, because every setup path goes through there.

The sticker branch only checks that stickerData is non-null, then indexes element 0. An empty list throws. Using firstOrNull fits the existing null check on item, so an empty list just skips drawing. Tests should cover two things. Calling setupVideoPlayer twice should release the first presenter and unregister it. An empty sticker list should not crash.